The control bus message listener has a private helper, named toStringAllocations, that turns a statement's annotation array into a string. It has nothing to do with allocations, so anyone reading the statement-listing or pattern-text code is misled about what it returns. The refresh-subscription handler also has a misspelled local variable, "supscriptionId". Both names should be corrected so the code says what it means. Behaviour, including the "Subscription not found" message text, must stay exactly as it is.

The helper toStringAllocations takes an Annotation array and a boolean includeNameAndDesc, and builds a string with a StringBuilder and a delimiter. I see it called in two places. One sets a statement's annotations through stmt.setAnnotations with false. The other rebuilds pattern statement text by putting the annotation string in front of "select * from pattern[" plus spi.getExpressionNoAnnotations(), with true. The name says "allocations", but every input and call site is about annotations. That looks like a slip, and it makes the pattern-text branch look like it is doing something unrelated.

The fix is a plain rename to toStringAnnotations. The method is private, so the only callers are in this class, and I update both. The method body and the boolean argument at each site stay the same. I considered leaving the old name in place as a delegating alias, but for a private method that only adds clutter. In the refresh-subscription handler I rename the local supscriptionId to subscriptionId at its declaration, at the getSubscriptionEntry lookup, and in the error-message concatenation. The message text does not change because it never used the variable's name.

Nothing outside this class should break, since both names are local or private. It is still worth a quick search to confirm that nothing reaches the old method name reflectively. A test probably adds little for a rename. If one exists, it should check that listed statements keep the same annotation string, that pattern statements with annotations keep the same generated text, and that refreshing an unknown subscription id still returns the SUBSCRIPTIONID_NOT_VALID failure with the same message.